The app-start test helper that delivers started-service intents handles a service that stopped itself in two places: before each delivery and again right after it. One check should cover both the pulse and a stop, so a self-stopped service is torn down in only one place.

Today the helper first destroys the held service if `isStoppedBySelf` is true. Its comment only explains the pulse case: the pulse ends its start after answering. The helper then delivers the intent, waits until the state is neither `VpnConnecting` nor `VpnDisconnecting` and every pending pulse is complete, and settles. After that it checks `isStoppedBySelf` again and destroys the service. The second check repeats the first. Any service that stopped itself, whether by a stop or by the pulse, is still caught when the next start arrives, before `withIntent`. So I drop the trailing check and reword the first comment to name both cases.

One edge case: after a stop with no later start, the service controller now stays alive instead of being destroyed. That is probably harmless for the test, but I should check whether anything later expects `service` to be null at that point. A test should pin down that a stop followed by a start builds a fresh service with `create()`, rather than reusing the stopped one.